The test harness for the game fails on build machines with no audio device. The first time the music starts, the emulator's MIDI player opens on the game thread and holds the game loop for seconds. Every wall-clock timeout in the harness keeps running during that stall. Waits for a condition, presses and taps that repeat, the drive loop of a race, and the waits for a menu to settle then time out and fail, even though the game is not broken. The timeouts should allow for this stall while still catching real hangs. Separately, quitting should really end the game loop.

Today the harness computes each deadline as System.currentTimeMillis() plus a fixed amount. This happens in waitFor, pressUntil and waitSettled, and the race and shell base classes build their own deadlines the same way. These are pure wall-clock limits. When the MIDI player blocks the game thread, no frames advance, but the clock keeps running. A short wait such as waitSettled with 3000 ms in the tap-retry loop can then run out entirely inside the stall.

I don't want to lengthen every number by hand. Instead I'll add one allowance for the stall and route every deadline through a single helper that adds it. That way the slack is stated once and documented in one place. The other base classes, RaceFlow's drive, MenuBaseTest's wait for the race to end, and ShellBaseTest's tapUntil and its synchronized wait, switch to the same helper. Then none of them bypasses it.

waitSettled needs more than extra time, because what it really measures is how long the menu gets to animate. I'll make it count frames: it stops after n further values of Main.frameCount, with a wall-clock backstop of n * 200 ms plus the stall allowance. A stalled loop then uses up no budget. If the loop freezes for good, the test still fails once the backstop runs out. Callers convert to frames: 400 for the at() wait and 60 for each retry. Relying on frameCount means it has to keep increasing every loop pass, which Main's run loop appears to do.

Quitting also needs a fix in Main. When the quit happens inside a scene update, the loop goes on to paint and run the rest of the frame after notifyDestroyed. I'll set an exitRequested flag and break out of the loop when it is set. I'll also reset the flag in the constructor, so a fresh instance in the next test does not inherit it. ShellQuitTest should pin this down: after Main.instance becomes null, it should wait until no thread's stack contains Main.run.